The archive list fragment wires its profile adapter's tap, child-tap and long-press handlers through short, unreadable method names like c0, e0 and g0. This makes the click behaviour hard to follow and maintain. It should use the adapter's descriptive listener API, and the behaviour should stay the same.

Right now createAdapter attaches three handlers to ProfileSelectAdapter through the terse calls c0, e0 and g0. Reading the bodies tells me which is which. The child-click one checks for R.id.tvEdit and opens FriendCaldelioInfoEditActivity. The item-click one toggles selection when selectConfig is set. The long-press one, registered only when selectConfig is null, opens the delete confirmation dialog. The short names say nothing about what each one does. The same cleanup is happening in other screens, where e0 and c0 become setOnItemClickListener and setOnItemChildClickListener, so I'll rename these to setOnItemChildClickListener, setOnItemClickListener and setOnItemLongClickListener to match.

The lambda bodies stay as they are. The long-press block still has to consume the press, as its comment says, so I need to confirm setOnItemLongClickListener expects a Boolean result the same way g0 did. None of these lambdas has a labeled return like return@c0. Those appear elsewhere and would need relabeling there. A quick check should confirm that tapping Edit opens the editor, that a tap toggles selection in select mode, and that long-press delete shows up only in view mode.